Two things in the page editor are broken. Tapping a bottom-menu entry that has sub-entries, such as Rotate with its Position option, never shows those sub-entries, so that part of the menu can't be reached. The text colour sheet also loses the colour it opens with: applying without touching anything should give back the same colour, but a bright red comes out changed and a gray comes out tinted. Both should work, and the editor's rules tests should cover them so they don't regress.

In `PageEditorBottomNavigation`, the non-submenu branch renders each entry with `MenuItemUI(menus[it])`, which only runs the item's own `onClick`. The composable switches to a submenu through `selectedItem.value`, but a tap on the main list never sets it. An item with `childMenus` therefore runs its callback and stays on the main menu. The fix belongs at that call site: I pass a copy of the item whose `onClick` first sets `selectedItem.value` when `childMenus` is not empty, then calls the original `onClick`. This keeps `MenuItemUI` unchanged and keeps leaf items working as they do now. I could instead make every caller set up the submenu itself, but that would repeat the same logic in each place the menu is built.

In `TextConfigBottomSheet`, the initial colour goes through `colorToHSV`. Only the hue and the value are kept. `isAchromatic` always starts false, and `brightness` becomes `1f - value`, with 0 meaning light. According to the sheet's own model, a hue sits at brightness 0.5 when it is fully saturated and bright. Less saturation moves it toward 0 (white), and less value moves it toward 1 (black). So pure red, with value 1, starts at brightness 0, which is probably near white rather than red. Gray has saturation 0, so `colorToHSV` gives it hue 0. With achromatic mode off, that comes back as a reddish shade instead of a gray.

For the sheet, I start `isAchromatic` as true when the initial saturation is exactly zero, which covers black, gray and white. In that mode the inverted value stays as it is now, so black still maps to brightness 1. For a chromatic colour, brightness becomes `(saturation + 1 - value) / 2`, so saturation and value both count and full saturation at full value lands on 0.5. This only inverts the mapping the slider already uses, so I don't need a separate saturation state. Nearly gray colours with a tiny but non-zero saturation stay in hue mode. That is acceptable, because their hue is real even if it is faint. The misleading comment about saturation being dropped goes away.

These tests go into the editor rules test class. It uses `createEmptyComposeRule`, so I add a small helper that builds a `ComponentActivity` with Robolectric and calls `setContent` with the composable under test. The class already runs with native graphics and an `h800dp` qualifier because of dialog idling trouble. The bottom sheet should fit within that.

For the menu, I build a MAIN menu holding one Rotate item with a Position child. The test taps "Rotate" and asserts that "Position" exists. For the sheet, I open it with an initial colour and an `onApply` that records the colour it receives. Then I trigger "Apply Changes" with the `OnClick` semantics action rather than a touch click. That avoids depending on where the sheet happens to lay out, or whether it is still animating in. Red must come back exactly as `Color.RED`, which checks that the chromatic mapping round-trips. Gray must come back with equal red, green and blue channels. I don't demand the exact original value there, because the gray slider may quantise, and the real bug was the tint.

The class comment should also mention menus and the text colour sheet, since those rules now live there too. I still need to confirm that the string resources resolve to "Rotate", "Position" and "Apply Changes" in the test locale.